In the expert list, tapping follow on an expert sometimes updates the wrong row once the server answers, especially after scrolling, and the expert actually followed can keep its old state. The follow result must appear only on that expert's own row.

When the follow request succeeds, onUpdateSucess copies relationship and favouriteId into the item, then calls showAttentionStatus with the holder captured when the request started. The reply is asynchronous. By the time it arrives, the RecyclerView may have recycled that holder to display a different expert. The new status is then painted onto an unrelated row, and the real item's row stays stale until it is bound again. Redrawing the captured holder cannot be made reliable, so I do not patch showAttentionStatus. Instead I find the item's current position in mData and call notifyItemChanged, so whichever holder is bound to it now redraws through normal binding.

I match with the identity check (===) rather than equals, because items that compare equal should not be confused with the one actually clicked. If the item has left the list, indexOfFirst returns -1 and I skip the notify. mProxy?.sendUpdateStatusEvent(item) still fires either way. A test should start a follow, scroll so the holder is rebound to another item, then deliver the response. It should check that the other row is unchanged and that the followed item's row shows the new status when visible.